Two problems in the chat activity's logging and auto-send resume. First, log timestamps can come out garbled or throw, because background bridge threads log at the same time as the UI thread and share one date formatter. Second, when a saved, unfinished send queue is resumed on load, it can start while another send run is already active, so two runs send in parallel. Resume should respect the same run exclusivity as a normal start.

logMessage formats a timestamp with the shared timeFormat, which is a SimpleDateFormat and not thread-safe. Bridge threads call logMessage as well, so concurrent calls can corrupt the formatter's internal state. I'll synchronize on timeFormat around only the statement that builds the timestamped line. The Log.i call and the runOnUiThread post stay outside the block. Switching to a thread-local formatter or to java.time would also work, but a synchronized block is the smallest fix and logging volume is low.

The resume path rebuilds sparkQueue from saved state and then either finishes right away or, probably, goes on to send. It never takes sparkLock or the global lock from SparkService.tryAcquireGlobalLock, which tryStartAutoSpark uses. So a resumed queue can run next to an active run. I'll take both locks the same way. I compareAndSet sparkLock first, and if the global lock fails I release sparkLock. On success I set sparkLockTime. If either lock fails, I log the concurrency message and clear sparkQueue so nothing sends. Whether the saved state itself survives for a later load still needs a look. The empty-queue branch now runs under the lock, and finishAutoSpark presumably releases it, which I should check. A test should hold the global lock during a resume and assert that nothing is sent and sparkLock ends up false.